Binding a Google account from the user center does not work properly. The bind request sent to the server after a successful Google sign-in does not reliably carry the id and token of the account just chosen. It may carry nothing or stale values. Binding should attach exactly the account the player picked.

After a successful Google sign-in, the bind callback in UserCenterActivity signs the Google client out and calls sendBindRequest(buildRequestJson()). The builder probably fills the third-party id and token from what UluUtils holds. Nothing in this path stores the new uluUser's uid and token there, so the request likely goes out with empty values or values left over from an earlier login. I want to set UluUtils.setAccessId(uluUser.getUid()) and UluUtils.setThirdAccessToken(uluUser.getToken()) right before building the request. I could instead pass the values into buildRequestJson directly, but the builder is probably shared with other bind flows that already rely on UluUtils, so it is better to keep one source. Signing out first is fine, because the values come from the uluUser object, not from the client.

While here, I am correcting the comment in the bind reply handler. It should say that a non-zero "code", not "status", leaves the labels unchanged. That probably matches the field the handler actually reads, but I should check. A test should check that the bind request carries the chosen Google id and token, and that the bind result afterwards reflects that Google account.